ArtworkItem's attributes field is public and can be overwritten directly. That skips setAttrs, which is what creates a fresh drawing state (the BitmapHolder) for the item, so the drawing state can fall out of step with the attributes. Building a shape's outline from its SVG path data also depends on an obscure helper with an unclear name, and bounds are computed through a separate geometry utility. Attributes should only be replaceable through setAttrs. SVG shapes and item bounds should come from standard Android path tools, with no change in how items look.

Today `attrs` is a public field. Anything can assign it and skip `setAttrs`, which also builds a new `BitmapHolder` via `editHelper`. The holder reads the border from the item when it refreshes its paint and drops its cached bitmap, so a raw assignment leaves a stale paint and stale bitmap. I will make the field private and expose a read-only getter, so the only way to write it is `setAttrs`. Every outside read of `item.attrs` has to become the getter. The new holder already reads through it, but other callers across the project probably still use the field and need a look.

For SVG shapes the path comes from `com.bumptech.glide.c_2.l`, whose purpose is unclear from its name, and it lives in an image-loading package. `PathParser.createPathFromPathData` is the documented way to turn path data into a `Path`. The existing scale from the SVG viewport to `shapeBounds`, followed by the translate to its left and top, stays as it is. Malformed path data probably makes the parser throw rather than return an empty path, so that case is worth checking.

`PathUtils.computeBounds` becomes `Path.computeBounds(rect, true)` for both `bounds` and `transformedBounds`. I want to confirm the platform call gives the same rectangles the helper did. If the helper was tighter on curves, borders and the holder's bitmap-size check in `onBoundsChanged` would shift. Tests should pin down an SVG shape landing exactly in its shape bounds, bounds for a rotated item, and `setAttrs` producing a fresh holder.